RequestTask and HttpUtil carry leftover clutter. There are stale package-path comments on @Override, temporary locals that only get returned, and an unused HttpMethod local. HttpUtil also compares status codes against a bare 200. This is a cleanup with no behaviour change, so the code is easier to read and maintain.

In RequestTask, each override carries a trailing comment naming the BaseTask package. That is noise, since @Override already says the method overrides a superclass one. doInBackground stores computeResult() in an Integer local only to return it. onPostExecute takes an Object named value and casts it to an Integer named result. I rename the parameter to result and drop the cast. The cast could not throw, since doInBackground only ever returns computeResult(), which is an Integer. Before dropping it, I still need to check that nothing later in onPostExecute relies on result being an Integer.

HttpUtil.postBytes builds an HttpMethod.POST local it never uses, then returns through another temporary. It now returns postRequest directly. The two status checks use the literal 200, which I replace with HttpStatus.SC_OK and its import. Behaviour stays identical, so tests need only confirm that a 200 response still yields a success result and that the task lifecycle still sends handler messages 0 and 1 when notifyEnabled is set.